The tour map survives a rotation because the activity handles that change itself. A configuration change it does not handle, such as switching to night mode, is different. The activity is recreated around its retained map fragment, and the new map comes up broken: markers, the route polyline and the tile overlay can be missing, and the buttons can stay bound to the old view. After any recreation the map should look and work exactly as it did before.

The map fragment is retained, and it uses flags (mAreTilesInitialised, mArePinsInitialised, mArePolyLinesInitialised) so the same overlays are not added twice. Because the fragment instance outlives its view, those flags stay true when the activity is recreated. The next view's map is new and empty, but the initialisers are skipped, so nothing gets drawn on it. The fragment also keeps references to the old mMap, the old image buttons and the mMarkerHashMap entries, all of which belong to the old view. The initialiseTiles path, as I read it, never sets its own flag after it succeeds. It needs a look, and it should set mAreTilesInitialised to true once the camera and zoom are seeded. The pins and polyline initialisers probably already set theirs.

Rather than dropping the flags, I tie them to the view's lifetime. In onDestroyView I null out mMap and the three buttons, reset all three flags to false and clear mMarkerHashMap, then call super. The next onCreateView/setup then rebuilds everything on the new map, and the flags still stop duplicates within a single view. The comment on the flags needs updating to match. The existing rotation test should be extended. After the rotation check, it sets the "+night" qualifier and triggers a configuration change. It then asserts that the activity instance is a new one, and that the new map has 3 markers, 1 polyline, 1 tile overlay and zoom about 15. Finally it asserts that the network button toggles pref_map_offline back on and that the other buttons have listeners.